When the study widget refreshes and the quick-tools response comes back with no data, nothing is pushed to the home screen. The click targets for live, book and study set up during onUpdate never reach the widget. The widget's buttons should work no matter what the data fetch returns.

In onUpdate I build a RemoteViews and attach pending intents to img_widget_live, img_widget_book and img_widget_study through clickQuickPolymerization. Then I hand the views to getQuickToolsData, which eventually calls updateData. When response.data is null, updateData returns early and never calls updateAppWidget. The existing comment says so: the views built in onUpdate are not pushed either. The same probably happens if the request fails before updateData runs. The widget can end up with no working click handlers.

The simplest fix is to call appWidgetManager.updateAppWidget(appWidgetId, views) right after the intents are set, before the data fetch. The buttons then work straight away, and a later successful updateData still refreshes the content. I'd rather not add an extra push inside the null branch, because that only covers one failure path. The comment in updateData needs new wording: the early return now means no second push, and the views pushed in onUpdate stay as they are. A test should check that the widget gets its click intents even when response.data is null.